Two things go wrong in a running meeting. First, when a host or admin forbids my microphone, my mic does not reliably close. I should stop capturing audio and see the toast saying an admin closed my mic. Second, when a participant leaves, their name vanishes from the layout, but their video tile can stay attached to the window. It then keeps watching that user and playing their video. A departed participant's tile should be fully gone. Both bugs need tests that pin them down so they do not come back.

The mic case starts from an ordinary meeting. Audio is capturing, and another participant has been made admin through a CMD_SET_ADMIN operation. When that admin sends CMD_MIC_FORBID aimed at me, the client has to turn that remote command into a local mic close and show the meeting_mic_closed_admin toast. The mute-all path already has coverage: its test checks the self-all-mute tip, that capture has stopped, and that tvMuteStatus is visible. A forbid aimed at one user is a separate command, and the handler probably stops short of closing the mic or checks the operator's role too strictly. I need to trace how CMD_MIC_FORBID is dispatched and check that its target is compared against my own id.

For the leave case, hiding the participant's text is not enough. The DisplayView tile is what subscribes to the user and renders the video. If it stays attached after a leave, even empty or out of sight, it keeps doing that work. The fix should take the view out of the hierarchy so it detaches, instead of only clearing its label. I still need to look at how the content layout recycles tiles, so I know whether removal happens in an adapter, in a grid manager, or directly on layoutContent.

Because of that, the test for the leave case should not stop at checking the texts. Erin joins with media enabled, because the stray video playback is the visible harm. I find her label, walk up the parents to the enclosing DisplayView, and assert the tile is attached before the leave. After participantLeave and a settle, I assert that "Erin" is no longer among the layout's texts and that the same tile object reports isAttachedToWindow false. Holding onto that exact object is what lets the test catch a tile that is hidden but still attached.

For the mic case, the test makes Gus an admin, settles, and confirms that capture is on, so the later assertion means something. Then it sends the forbid with self() as the target and checks both that capture has stopped and that the admin toast text appears. Both tests belong in the toolbar test class, beside the existing mute and filter tests. The only import they need is DisplayView.